A point whose coordinates carry one complex factor is still a real point, yet the point drawable does not treat it that way. An example is the midpoint from Mid in hyperbolic geometry, which carries the factor i. Such points should be drawn where their real point lies, and points that are truly complex should be hidden unless the view shows complex elements.

Today ShapeGroup.update makes the point visible when the element is defined, is shown or hidden elements are shown, and worldToPixel succeeds on the raw vector. It never asks whether the point is real, so a truly complex point can get drawn. A real point stored as a real vector times a complex factor reaches worldToPixel with that factor still on it, and it probably maps to the wrong pixel. I want to clean a copy of the vector first, which takes off one complex factor. I pass that copy to worldToPixel and then require it to be real, or showComplex to be set on the port. I keep a reusable Kernel field so the element's own vector stays untouched and update allocates nothing per frame.

SegmentLabel gets the same clean-then-isReal test, because LineByFixedAngle gives lines with one factor. HyperbolicPort.projectToScreen should dehomogenize by the complex z rather than divide the real parts. A test should load a hyperbolic Mid and check that the drawn position equals the pixel of its real point. It should also check that a LineByFixedAngle line is visible and passes through G at the right slope.